The function that turns a NoteSnapshot into its storing-data form still passes the underscore-prefixed argument names for type, order and swatch. The storing-data class now uses plain names for those constructor parameters, so this code no longer lines up with it and the module stops building. Every note subtype (common text, collection, outline and whiteboard, plus private outline, custom text and default text) should keep being written as before. Stored notes must still round-trip unchanged, and the doc comment should refer to the type marker by its current name.

Right now toStoringDataSerializable is a single exhaustive when over the NoteSnapshot subtypes, with no else branch. Each branch builds a NoteSnapshotStoringDataSerializable with schema set to CURRENT_SCHEMA, which is 1. It passes the subtype's class getIntValue() as the type marker and fills only the fields that subtype owns. Omitted arguments fall back to the constructor defaults. The type marker, order and swatch are passed by name as _type, _order and _swatch. Those names no longer match the storing class's constructor, where the parameters are now plain type, order and swatch. Because the call sites use named arguments, they break at compile time rather than silently shifting position.

The fix is to rename those three named arguments in all seven branches and leave every value expression alone. The type marker still comes from NoteSnapshot.X::class.getIntValue(). The order and id are passed through as before, and swatch is still the nullable swatch?.toSerializable(). The subtype-specific fields stay exactly as they are: content, topMedias, nodes, canvasWidth, completable and the rest. The function's doc comment names _type as the only marker of which subtype was written, so I'll update it to say type.

One alternative the code suggests is switching to positional arguments so the names stop mattering. I don't want that. Each branch sets a different subset of parameters and relies on defaults for the others, and named arguments are what make that readable and safe. Another option is to keep a secondary constructor or alias that accepts the old underscore names. That adds a second spelling of the same thing for no gain, because this mapper is probably the main caller and is easy to update. Some neighbouring readers now use an intValue property instead of getIntValue(). I'll leave the getIntValue() calls here as they are, since that isn't what this change is about.

The edge case I care most about is stored data. Renaming a Kotlin constructor parameter on a serializable class can change the key it is written under. Existing rows may carry the old keys, and the reader probably dispatches on the type field to rebuild the subtype. I need to check in the storing class whether the serial names were pinned, for example with an explicit serial name, so that already-written JSON still decodes. If they weren't, CURRENT_SCHEMA would have to move and the reader would need a migration. Keeping the schema at 1 is only correct if the on-disk keys are unchanged. The swatch stays nullable, so a null swatch should still be written as null and fall back the same way on read.

Other places may also construct or read NoteSnapshotStoringDataSerializable using the old underscore names, such as toNoteSnapshot and any tests or fixtures. All of them need the same rename. I'll search for _type, _order and _swatch across the project rather than trusting the compiler alone, since string-based lookups or reflection wouldn't be caught.

A test should round-trip one instance of each of the seven subtypes through toStoringDataSerializable, serialization and back, and assert equality. That pins the exhaustive mapping and confirms that type, order and swatch survive, including a null swatch. A second test should decode a fixture written in the existing stored format and check it yields the same subtype and field values. That catches any accidental change in the serialized key names for type, order and swatch.